The incoming-call screen should show the title, the caller's picture, the caller's name and the number stacked one under the other. Today the test only checks the text of the name and number, so a layout that overlaps or collapses these elements would still pass. The test should catch such a layout before it reaches users.

The ringing test opens IncomingCallActivity through ring("1721000001_77", "video"). It checks that usernameTv reads "Cara Caller" and usernumberTv reads CALLER, then taps answercallIv. Nothing in it checks where those views sit on screen. If the layout broke, for example with views stacked at the top or overlapping, the test would stay green. I want to pin down the vertical order titleIv, userIv, usernameTv, usernumberTv using the views' laid-out bounds.

I'll take ActivityIncomingCallBinding from getViewDataBinding() and walk the four views in order. Each one after the first must have a top greater than zero and at or below the previous view's bottom. The greater-than-zero check matters because an unmeasured layout reports every bound as 0. In that case a top-at-or-below-bottom comparison would pass trivially. This assumes Robolectric has run a layout pass by the time ring returns, which probably holds but is worth confirming. I need imports for assertTrue, View and the binding class. The WatchTogether and Calls tests get similar visual checks alongside this one.